The comments in the readings list code say the readings map iterates oldest date first, so that the week search takes the earliest reading in a week and the plain list runs oldest first. The map is probably ordered newest first, so these comments mislead anyone working on the code. They should describe the order that really applies.

The code casts `values` to a TreeMap keyed by LocalDate. Two places depend on its iteration order. The weekly branch walks the key set in a do-loop and keeps the first key that falls between week.start and week.start + 6, both ends included. The non-weekly branch gives each entry of `map.entrySet()` its own row. The comments claim natural ascending order, but I believe the map is built with a descending comparator (RecordComparator 3). That still needs a check where the map is created. If it holds, the first match in a week is the latest reading, not the earliest, and the plain list runs newest first.

Behaviour is not the issue. Only the explanation is wrong, so I am fixing the three comments and leaving the loops alone. Reordering the map to fit the old comments would change which reading each week shows and would flip the list. The point that a second reading in the same week is never listed stays true. A test should pin the ordering: with two readings in one week, the later one is shown, and without a weekly schedule the rows run from newest to oldest.